Several methods on the shared API sender have names that do not match what they actually call. In the circle screen, follow searches call searchUserByKeyword and fan searches call searchUserByCode. Callers are easy to misread and to wire up wrong. Names should say what each call does.

In the circle fragment, the attention tab sets the request type to "follow" and calls searchUserByKeyword. That method goes to searchFriendsRepeat under 20015. The fans tab sets "fans" and calls searchUserByCode, which goes to searchFriendsSecondary under 20014. Neither name says anything about follows or fans. Elsewhere in the sender it is worse: requestAppConfig actually logs out, fetchByKey uploads an avatar, uploadCover deletes a cover, and getMyTravels fetches search keywords.

I'm renaming these to searchFollows, searchFans, logout, uploadAvatar, deleteCover and getSearchKeywords. I'm not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. Behaviour stays as it is: the same endpoints, request types and what codes.

Every caller has to be updated, and I still need to grep for remaining uses. That covers the comment here that names the old methods and says results come back as what 42 and 40. A build that compiles, plus a check that each tab still gets its results, would pin down the change.